In the user repository, the method that detaches a recipient from a box names its first parameter `userId`, which hides that it expects the recipient's id. Rename it so the signature says what it takes. The lookup and behaviour must stay exactly as they are.

`removeRecipientFromBox` takes an int called `userId` and a `boxId`. It queries `BoxUserDb` rows where `user_id` equals that int and `box_id` equals the box. The comment explains that only the first matching link is acted on and only the link row is deleted, so the user row remains for other boxes. The parameter name says nothing about the role the id plays here. A caller passing a recipient's id has to guess that "user" and "recipient" mean the same thing. Renaming it to `recipientId` makes the method name and signature agree.

This is purely a rename. The column in the query stays `user_id`, because that is what the stored link uses, and only the variable feeding it changes. Positional Java callers are unaffected. The interface declaration in `UserRepository` probably still uses the old name, and it is worth checking so the two agree. Existing tests should pass unchanged. They should still confirm that only the matching link row is removed and that null comes back when nothing matches.